Every request method in the verify-code presenter repeats the same two steps: it assigns the subscription to a local `Disposable` variable, then hands that variable to `addDisposable` on a separate line after the chain. The pattern is noisy, and it makes it easy to write a new request and forget the second step, which leaves a request untracked when the presenter is torn down. I want each request's subscription registered with the presenter as part of the call itself, with no leftover local or unused import. The same tidy-up should apply across the other presenters that follow this pattern.

Today each method in `VerifyCodePresenter` builds an RxJava chain on an `ApiFactory.createUserApi()` call, ends it with `subscribe(...)`, stores the result in `Disposable dis`, and then calls `addDisposable(dis)` on its own line. This covers the SMS verifications, the WeChat bind, the resend-SMS methods, `loginRapid`, `bindMobile`, and the three image-captcha loaders. Functionally nothing is wrong. But the variable exists only to carry the subscription from one statement to the next. Because the registration is a separate statement, nothing ties it to the subscription, so a method can compile and run while its request is never tracked.

My plan is to pass the whole chain as the argument to `addDisposable`. The subscription then cannot exist without being registered, and the local and the `io.reactivex.rxjava3.disposables.Disposable` import both go away. I am keeping `addDisposable` exactly as it is and only changing the call sites. I considered a helper on `BasePresenter` that subscribes and tracks in one step. It would mean reshaping every call around it, and some chains end in `map` plus two consumers while others use `filter` or `firstElement`. Wrapping the existing expression is the smallest change that removes the gap.

Behaviour should not change. The argument is evaluated first, so `subscribe` still runs, and the request still starts, before the disposable reaches `addDisposable`. This is the same order as before. If a chain finishes synchronously, the timing is identical to what it is now. The threading stays as it is. In the captcha loaders, `map` sits before `observeOn`, so it runs on the `Schedulers.io()` thread. I'll leave their comments saying so, because they still describe the code. The consumers that call `getView()` are untouched, and so is the empty or print-only error handling in several methods. I'm not fixing those in this pass.

The mechanical risk is the closing punctuation. Each chain now ends in `}));` instead of `});`, and it is easy to get that wrong in the anonymous-class chains. Compiling each presenter catches any mismatch. I also need to confirm that nothing else in the file still uses `Disposable` before I drop the import. The method after the login-captcha loader, which resends the code for a mobile change or pay password reset, probably follows the same pattern and should be checked too.

The same edit applies to the other presenters: `ResetPasswordPresenter`, `PayCreatePresenter` and `PayDetailPresenter`, along with any others using the local-then-add pattern. In `ResetPasswordPresenter`, a comment sits just above the `addDisposable(dis)` call and explains that the subscription is handed to the presenter rather than dropped. I'll move it up to sit above the new `addDisposable(` call so it stays with the code it describes. In `PayCreatePresenter`, the `Single.zip` upload chain and the lambda-based chains get the same wrapping. In `PayDetailPresenter`, the variable is named `subscribe`, and it goes the same way.

For tests, the useful property is that each request method registers its subscription with the presenter. Detaching or clearing the presenter while a request is in flight should dispose it, so the view callbacks never fire afterwards. A test could give a presenter a never-completing observable, call a method such as `verifyRegisterSms`'s wrapper, clear the presenter, and assert the upstream saw a dispose. It should also confirm that successful and failing responses still reach the same view methods as before.